The Robolectric test classes label themselves with internal job or iteration codes like "J29" in their Javadoc, and prefix screenshot names with them, such as "j29-customlink". The codes mean nothing to a reader and clutter screenshot output. Docs and screenshot names should just describe what is being tested.

In FileLauncherTest the class Javadoc opens with "J29" before describing the in-app web viewer and file launching. The CustomLink test saves its screenshot as "j29-customlink". The same pattern runs through the sibling tests. OrgSplashTest uses "j13-1-contact" and BusinessListTest uses "j18-…". SettingsJobsTest uses "i18-…" and LibraryPartsTest uses "i20-…". The codes come from whatever planning scheme grouped the work. They don't help anyone reading the test, and they make the screenshot files harder to scan.

I'll remove the code from the Javadoc and keep the descriptive sentence. The screenshot name becomes just "customlink". I'm doing this file by file instead of renaming inside Robo.screenshot. That way each name stays a plain literal next to the view it captures. One thing to watch is name collisions once the prefixes are gone: "settings" in SettingsJobsTest and "settings-activity" in LibraryPartsTest still differ. I should still check how Robo.screenshot builds its output path. If names don't include the test class, a later clash could overwrite an image. The test assertions themselves stay unchanged.